In GenericRecognitionStep, the number of output branches is shared by every step instead of belonging to each one. Changing it on one step, or loading any saved step, silently changes the branch count of all other recognition steps. Each step should keep its own branch count.

Right now numberOfOutputBranches is a static field with a default of 3, and a comment on it already admits the flaw: setNumberOfOutputBranches and deserialization both write the one value all instances share. In the stream-reading code, after setInitialTimeout and flushInputBuffer are read, the field is assigned from stream.readInt(). So when a flow with several recognition steps is loaded, every step ends up with whatever count the last one read, and editing one step changes the others. The fix is to make it an ordinary instance field with the same default of 3. With that, the setter and the reader touch only their own step, and the warning comments can go.

There is another static, MAX_BRANCHES, which is a true constant and stays as it is. I don't expect any code outside this class to read the field statically, but the project should still be checked for that. Because the field was static, default Java serialization never wrote it. Making it an instance field means the default serialized form may now include it. That probably doesn't matter, since the custom reader sets it explicitly, but it needs a look for serialVersionUID compatibility. A test should build two steps with different branch counts and check that each keeps its own value. It should also save and reload both, confirming each count survives and loading one doesn't change the other.